The survey test never checks that opening the entrepreneur survey causes the home card to hide. Once the form is open, the session check the home card relies on should say to hide the card. A test should pin this down so that a regression in the wiring is caught.

Right now the survey test opens the form and answers the questions, then asserts on the server's profile and score. Nothing checks the effect that opening the survey has on the home card. The card decides whether to show itself through storage's isSessionValid, so I want the test to wait until the first question is on screen and then assert that isSessionValid emits true. Waiting for QUESTIONS[0] first matters, because asserting before the form has loaded could read the state too early.

isSessionValid returns a reactive stream. I subscribe on Schedulers.io() and take blockingFirst, which runs the subscription on an io thread while the calling thread blocks until the first value arrives. That means adding the Schedulers import. Alongside this, FormNavigator stops being a data class. Its generated equals and copy probably do not fit an object holding mutable navigation state. That is worth a look, but the test does not depend on it.